In the archive browser, folders are matched by their last name only. When two folders share a name, like 2023/q1 and 2024/q1, going back through the breadcrumbs or opening a subfolder can list or delete the wrong folder's entries. Each level should show only its own entries.

When a breadcrumb is tapped, ArchiveBreadcrumbsListener rebuilds currentFolder. If currentFolder matches the archive's file name, it starts ListArchiveTask("") for the root. Otherwise it passes only the last segment of currentFolder, so "2023/q1" and "2024/q1" both become "q1" and the filter cannot tell them apart. The same last-segment logic appears in OpenArchiveDialog's back handling. ListArchiveTask also looks up items and builds implied folder items by bare name. So the whole path inside the archive has to reach the task and be used there.

The first crumb is the archive itself. I drop that segment and join the rest with "/", which is the separator inside archives, instead of File.separator. The root case stays as it is, and "" means the top level. In ListArchiveTask the child path becomes archiveName + "/" + name, or just name at the top level. findIndexOf should then get that full path, and implied folders should be built from it too.

A test should build a zip in which folders and files share names, such as 2023/report.txt and 2024/report.txt, each with a q1 under it. It should navigate in and back out, delete one report.txt, and assert that the other folder's report.txt is still there.